The example program shows only how to post a message to a DingTalk group robot. WeChat Work group robots can now also be reached, but the example never shows that. Users want one runnable example that sends the same text to both kinds of robot, so the second one is easy to find and copy.

Right now `Example.main` takes a base URL, a token and a text. It builds the DingTalk webhook from the base plus `/robot/send?access_token=` and the token, sends a `SendMessage`, and prints the result. I want it to make a second call with the same three arguments. That call goes through `GroupChatMessageServiceImpl`, pointed at the base plus `/cgi-bin/webhook/send?key=` and the token, and it sends a `Markdown` message. Reusing the arguments keeps the command line unchanged, and the test stub seems to accept the same token on both paths.

I pick Markdown over News because it needs only a single string, the same as `SendMessage`. The local variables and the class Javadoc, which describes only DingTalk, now read as noise, so I inline the `args` and drop the doc. The WeChat service returns a plain boolean, while DingTalk can return null, so the two printed results can differ when a server does not answer. Coverage of the new service belongs in `RobotTest`, not here.